On the menu screen, tapping minus or plus for a required dish updates the count and the list, but the total price shown stays the old amount. The displayed sum should follow every quantity change right away, so customers see what they will actually pay.

In HasMenuActivity, the subtract and add click handlers change pepNum and update tvGoodsSelectNumr. They store the new count, either in application.getCommNum() or in map under bixuanID, and call shoppingAdapter.notifyDataSetChanged(). Nothing writes to textHasSum afterwards. The list redraws with the new quantity, but the total label keeps whatever it showed before. That is the whole bug: the price is computed but never pushed back to the view.

The adapter already exposes getAllCommPrice(). So inside each branch, right after notifyDataSetChanged(), I set textHasSum from String.valueOf of that value. I keep it inside the branches so the label only changes when the count actually changes. For the add case that means only when pepNum exceeds bixuanNum. I still need to check that getAllCommPrice reads the same map the handlers just wrote to. A test should tap add and subtract and assert that textHasSum matches the adapter's total after each tap.